The "submit" button on the local-government-not-found dialog in SelectMainCalviTroFragment has its own inline handler that dismisses the dialog and opens the request form in a browser. The same click logic is repeated in other screens. It should move to the shared handler so this dialog behaves the same way everywhere.

Today the positive button of builder2 in SelectMainCalviTroFragment takes an inline lambda. It dismisses the dialog and starts an ACTION_VIEW intent for the request form. CalviTroFragment has a near-identical lambda, and several other screens, such as the bluetooth search, video call, group form and file viewer, each carry their own inline dialog click bodies. The shared DialogActionHandler in app.listeners dispatches on an integer case, and those screens are being moved onto it. So for this dialog I pass DialogActionHandler(8, builder2, this) instead of a lambda, and add the import.

I still need to confirm that case 8 in DialogActionHandler dismisses the dialog and opens the same form address. Its result should match case 7, which CalviTroFragment uses. A test should check that tapping submit dismisses the dialog and fires an ACTION_VIEW intent with the expected URI.